The Javadoc in LinePlotGraph still says graphs are shown on and drawn on a "LinePlotCanvas". The class that does the drawing is now called LinePlotPlotter. The comments should name the current class so readers are not sent looking for a class that no longer matches the design.

LinePlotGraph has two comments that refer to LinePlotCanvas. The class comment says each graph is visible on the LinePlotCanvas. The draw method's Javadoc says it draws a complete graph on the LinePlotCanvas. The component this text means is now LinePlotPlotter, so both references are stale. This is documentation only. No code, signatures or drawing logic change, and the class comment still says graph objects are stored in a LinePlotFrame.

I am replacing the name in place rather than rewording the comments, because the rest of each sentence is still accurate. The draw Javadoc's parameter descriptions still say "canvas origin", and I leave those alone. "Canvas" there reads as the general idea of a drawing surface, not the old class name. There is nothing to test. A quick search of the other files for lingering references to LinePlotCanvas would probably be worth doing.